A user who saves a locale with a country in their general preferences, such as en_US, does not get it back after logging in again. The stored value is read as a bare language code, so the country is lost. The preferences page should show the exact saved locale selected.

Today the login path in RequestProcessor builds the session locale with new Locale(localeStr), and UserCore.getUserLocale does the same. A stored "en_US" therefore becomes a language-only locale (lower-cased to "en_us") with no country. That value no longer matches the "en_US" option, so the preferences page loses the selection. The string was written by locale.toString(), so reading it back should split it into language, country and variant. I'll use the existing parseLocale helpers, LocaleUtil in the request processor and ExecutionContextUtils in UserCore, instead of hand-splitting on underscores in each place. Users with no locale attribute still get English in UserCore, and RequestProcessor still falls back to defaultLocale.

While in the login block, I also want the steps that fail (processing user attributes, initializeNewLogin) to clear the session user. As the code stands, a session user that stays set makes every later request skip the login setup. Clearing it lets the next request retry. The test should save en_US through updateGeneralPreferences.do, then load getUserDetails.do as a logged-in user and check that the en_US option is marked selected.